When a key is pressed or released on the game canvas, the main input layer receives the raw device key code. Scripts and HUD objects expect the same key index that KeyState uses (for example, the index for '5'). Because of this mismatch, key handlers on script widgets and HUD objects never match the key they registered for. The layer should receive KeyState's key index for both press and release, and the class documentation should say so.

At the moment, keyPressed and keyReleased in BaseCanvas pass the key code to KeyState.pressKey or releaseKey. They then queue event 9 or 10 on Renderer's mainLayer with that same raw keyCode. Whatever consumes mainLayer events, such as ScreenObject's key binding or a script's key handler, compares against KeyState's index space. The new HUD test makes this concrete: it registers '5' as index 16, the value of KeyState.keyToIndex('5'). A raw code therefore never matches. I could convert the code at each consumer instead, but the canvas is the one place where every key event enters the layer. Converting there keeps each listener working in a single space.

I pass Math.abs(keyCode) to keyToIndex, because some devices report soft and navigation keys as negative codes. I still need to check that keyToIndex expects the absolute value and what it returns for a code it does not know. KeyState.pressKey and releaseKey keep receiving the unchanged keyCode. The pointer paths (144, 160, 176) stay as they are. The class Javadoc also needs an update to say the layer now gets KeyState's key index. Tests should cover three things: a HUD object bound to '5' receives its key callback, a script's key handler in WidgetInputTest sees the mapped index, and a release produces event 10 with the same index.